The app updater sometimes crashes or reports the wrong result. A version string that contains no digits at all makes the version parse throw instead of counting as zero. After an APK download, the "download finished" signal goes out before the file is written. If saving the file fails, it still reports success, and the response body is never released. The updater should report success only when the file is actually saved, report failure otherwise, and always free the download.

The version helper returns 0 for an empty string. Otherwise it strips non-digits with replaceAll("\\D", "") and passes the result to Integer.parseInt. For a string like "beta" the stripped result is empty, so parseInt throws NumberFormatException. I'll keep the stripped digits in a local and return 0 when they are empty, which matches the existing empty-input rule. It is cheaper and clearer than catching the exception. A very long digit run can still overflow int, but that is a separate matter.

In the download onSuccess, message 102 goes to the handler before anything is written. So a null getExternalFilesDir("apk") returns silently, and any exception is only printed, yet the UI has already been told the download succeeded. I'll send 102 right after sink.writeAll completes. I'll send 103 on the null-directory path and in the catch block. What 103 means to the handler, and whether it is handled at all, still needs checking. The chmod and install steps after the write are unchanged.

The finally block closes the sink but never the ResponseBody, which leaks the connection. I'll close it there too.

Tests should cover:
- a digit-free version string parses to 0;
- a write failure produces 103 and not 102;
- the body is closed on every path.